The request subclasses don't agree on names for the base-class hooks. Some override getUrlPath, one uses getApiPath, and the parse callbacks have names that don't say which event they handle. Every request should override one consistent set of hooks, so new requests are easier to write and existing ones easier to read.

ClassListRequest overrides getUrlPath to return "fz_class_list_1_0.do". It overrides parseElement and parseEndTag to build a Memo on the "class" start tag and append it on the end tag, calling super in each. Its siblings do the same thing under mixed names: SiteInfoRequest uses getApiPath, and AddSitesRequest uses getEntities and addParam for what are really headers. The plan is to rename the hooks in BaseRequest to getPath, onStartTag and onEndTag, and to rename every subclass override along with it. I am not keeping the old names as delegating aliases, because that would leave two spellings around, and a subclass overriding the old one would compile but silently never be called.

In this class only the names change, along with the super calls inside the overrides. The logic stays as it is: one pending item, no nesting of class elements, a possible null added on an unmatched end tag, and a list that keeps growing across parses. Any override I miss stops being an override. @Override should catch that at compile time, but the classes without it need a look. A test should check that ClassListRequest still reports its path and still collects one entry per class element.